The recommend-detail screen's public product URL flow is now typed as a result that may carry no URL, so the existing collector no longer matches it. It should accept that nullable result and keep the same behaviour: a "mall disabled" toast on error, and nothing during loading.

Today PublicProductUrlCollector implements FlowCollector<Result<PublicProductUrl>>. Its emit branches on Result.Error, which shows the thing_mall_disabled toast, then on the success case, and it matches Result.Loading explicitly as a no-op. The view model's publicProductUrl StateFlow is being widened to Result<PublicProductUrl?>, probably because the use case can report success without a URL. After that widening, the collector's type parameter no longer fits the flow it collects. The success branch probably already handles a missing URL, since it has its own thing_mall_disabled toast path, but that needs a look.

I change the type parameter and the emit signature to the nullable form. The explicit Loading arm becomes an else arm that is still a no-op. That keeps the when exhaustive even if the sealed hierarchy reads differently under the nullable generic. ProductUrlCollector gets the same treatment so the two stay consistent. A test should check that Error shows the toast, that Loading does nothing, and that a success carrying null does not crash.